Search results can come out in the wrong order. The search runs music and video lookups in an order set by the adapter's music-first preference. When the results are later added to the list, that preference is read a second time. If it changes while a search is still running, the list can show the kinds in a different order from the one they were searched in. The order should always match the search that produced it. The ordering logic is also written out twice, which makes mistakes easy. A missing result list on the adapter should not cause a crash.

Right now the background step in SearchLoadTask stores the music and video results in two separate fields. The order of the two searcher calls depends on adapter.musicPrior. Then onPostExecute checks musicPrior again and adds the two lists to adapter.items in the order it finds there. So the order is decided twice, at two different times and on two different threads. Both places have to agree. If musicPrior is flipped between doInBackground and onPostExecute, the results are searched in one order and shown in the other. The null checks are also repeated in both branches of onPostExecute.

I'll build one list of MediaInfo in the background, appending each searcher's results as they come back. The order of that list is then fixed by the same musicPrior check that chose the search order. onPostExecute only appends the whole list to the adapter and never reads musicPrior. I could keep the two fields and record the chosen order in a boolean instead. But that keeps the branching in onPostExecute and still splits one decision across two methods. A single list removes that split. Adding it is safe because MusicInfo and VideoInfo both go into the same items list, so they are probably both MediaInfo subtypes already. Making the field final and creating it up front means onPostExecute never sees null. AsyncTask makes sure the background writes are visible on the UI thread.

Edge cases: a searcher may return null, and that result is skipped, as it was before. If the search fails or takes the other outer branch, the list stays empty. In that case onPostExecute still calls notifyDataSetChanged, which keeps the behaviour the comment asks for. I'm also adding a guard for adapter.items being null. Whether items can ever be null needs a look in SearchResultAdapter, but the guard costs nothing. Within each kind, the searcher's own order is kept.

A test should run a search with musicPrior true and then flip it before onPostExecute. The items should still be in music-then-video order, and the reverse case should behave the same way. It should also check that a searcher returning null adds nothing for that kind, and that a failed search still notifies the adapter with no new items.